The programme list parser and the service list parser each carry their own copy of the "Connection lost" toast logic, posted to the main thread because parsing runs on a worker thread. This duplicates what the app already has elsewhere. The two parsers should report a lost connection in the same way as the rest of the app, so that the message and its behaviour can't drift apart between them.

At present ProgrammeListParser has a private showConnectionLost that builds a Handler on the main Looper and posts a long Toast with R.string.Connectionlost. It calls this in three places: when openStream returns null, when the source string is null or empty in the non-URL path, and on a SocketTimeoutException. ServiceListParser has the same helper, called when either stream is null. I plan to delete both helpers, along with their Handler and Looper imports, and call SongListParser.connectionLost(context) instead. That keeps one shared routine rather than adding yet another copy or a new utility class. I still need to confirm that connectionLost is static, is reachable from these classes, and posts to the main thread, since both parsers run off the UI thread. The Toast and R imports probably remain in use elsewhere, which I should check.

The triggering conditions stay exactly as they are. Only the reporting path changes. A test should cover a refused or closed connection and check that the user still sees "Connection lost". The existing GuideJobsTest does this, but it should be changed so it no longer depends on the server's scheduled recordings. It should clear that list for the test and restore it afterwards.